Several activities wire their throttled click handlers to private methods named `canClick` and `onBackClicked`, whatever those methods actually do. In the ad-card payment screen, `canClick` opens the address picker and `onBackClicked` validates the payment type and address and submits the order. Nothing is checked and nothing goes back. Readers are misled, and the same misleading pair appears across the other screens. The handlers should carry names that say what they do. Behaviour must stay exactly as it is.

In this activity the address row's throttled click stream calls `canClick`, which only starts `AddressActivity`. The confirm button `tvSure` calls `onBackClicked`, which checks `payType`. For "alipay" it requires a non-empty `addressId` and otherwise shows "请选择地址". Per its doc comment, "wx" shows a toast and an empty type asks the user to pick one. Neither name fits. "canClick" sounds like a boolean guard, and "onBackClicked" sounds like navigation. The same pair of names recurs in other screens for unrelated actions, which suggests copy-paste rather than intent.

I'll rename them `openAddressPage` and `submitOrder`, and update the two method references in `initData`'s subscriptions. This is a pure rename. Bodies, throttling, the RxBus `AddressData` subscription and `loadAddrAndCheckChit` all stay untouched. A shared helper or base-class abstraction would be a larger change and isn't needed to fix readability.

The same treatment goes to the sibling activities. `SubmitAddressActivity` keeps `canClick`, because there it really is a `filter` predicate returning `presenter != null`. Only its `onBackClicked` becomes a submit name. Both methods are private, so nothing outside each class can reference them. I'll still search the project for any remaining `canClick` or `onBackClicked` uses, and for comments naming them, such as the one in `CardPackageAddActivity`, which needs updating.

No behaviour changes, so tests only need to confirm compilation and unchanged click outcomes. The address row should still open the address screen, and confirm should still toast or submit per `payType` and `addressId`.